The seat layout classes each declare findView with a different return type, imported from several unrelated packages (SeatItemView, SeatItem, ISeatView). They should all return one shared seat view type from the app.chatroom.navigation package. That keeps the overrides consistent with the SeatLayout contract and the build coherent.

Right now SeatsLayout implements SeatLayout, yet findView returns SeatItemView imported from app.chatroom.core.navigation. getData also holds that type in a local before calling getData() on it. The subclasses go further apart: one returns SeatItemView from a "common" package, another from "base", another returns SeatItem, and two return ISeatView from different packages. That spread of near-duplicate types means the overrides don't agree on one contract. The fix is to point every findView at app.chatroom.navigation.SeatView, next to SeatLayout.

In this base file I drop the core.navigation import and use the fully qualified app.chatroom.navigation.SeatView in findView and in getData's local. This matches how several subclasses write it, and I keep the rest of the file as it is. The seat fields assigned in the switch, such as seat0, must be assignable to SeatView. The same goes for anything else that calls findView or uses the old types; those still need a look. A compile across all layouts is the main check.